Reading from the app's local database leaves SQLite cursors open. Each video lookup, value lookup or row count opens a cursor and never releases it, so StrictMode's leaked-SQLite check fires. Those reads should release everything they open before returning.

In DataBase, three query helpers open a cursor and return without closing it. The value lookup reads the first column into Value and returns. The video lookup moves to _position and builds a videoInfo from the first three columns. The count helper returns cursor.getCount() directly. Every call leaves a cursor for the finalizer to reclaim. That is what StrictMode's detectLeakedSqlLiteObjects reports, and it holds database resources until then.

The fix is to call cursor.close() once the value has been copied out, just before each return. For the count, I store getCount() in a local first. I use a plain close rather than try-with-resources to keep the style close to the current code. The catch is that a thrown read would still leak, so that is probably worth revisiting. The test should read a video through DataBaseSystem.video under a VmPolicy with a leak listener, force finalization, and expect no violations.